Several fields in the puzzle screen have names that don't match what they hold. The sound prompt is called infoDialog, the storage error dialog is introDialog, and the exit prompt is aboutDialog. This makes the code and the tests that read fields by name misleading. The fields should be renamed to describe their actual roles, and the start tests should keep checking the same dialogs under the new names.

Today StartTest reaches into the screen by field name. It expects "Enable sound?" in infoDialog, the storage error string (getString(12)) in introDialog, and "Quit the game?" in aboutDialog. Those names don't match what the fields do: the comments in PuzzleScreen already call them the sound prompt, the storage error dialog and the exit prompt. Other fields have the same problem, such as titleMenu holding the language menu, creditsText holding the controls text, and stepNotice holding the level end notice. I'm giving them all descriptive names, so the sound, storage and exit dialogs become soundDialog, storageDialog and exitDialog.

Because the tests look fields up by string through g.get, the compiler won't flag a stale name. Every string lookup has to change in step with the field rename, or g.get will probably fail at runtime. That includes controlsText in SoftKeyTest and MenuTest, levelEndDialog in BoardTest, and targetType in PacksTest. The assertions themselves stay as they are. Each test should still confirm that the same prompt text appears in the right dialog at the same point in the flow.